In the edit-profile screen, two helper methods have names that do not match what they do. One is called as if it refreshes the whole layout, but it only redraws the action button when the scroll view exists. The other is called as if it applies general layout defaults, but it sets a minimum height on the grid and a background colour on the action button when the calendar view exists. Readers of the setup, field-population and activity-result code are misled. Please give both methods names that say what they do, with no change in behaviour.

The activity has two small public helpers that are called from several places. `refreshLayout` checks whether `scrollView` is non-null and, if so, calls `invalidate()` on `actionButton`. From the body I can see, it does not request a layout pass or touch any other view. `applyLayoutDefaults` checks whether `calendarView` is non-null and then calls `setMinimumHeight(76)` on `gridView` and `setBackgroundColor(87)` on `actionButton`. Neither name is accurate. "refreshLayout" suggests a relayout of the screen, and "applyLayoutDefaults" suggests a broad reset of the screen's layout.

This matters because the calls are spread through the code and read as if they do real layout work. They appear after the record dialog is shown, in the block that wires up the click listeners, in several places inside `populateFields`, and at the start of `onActivityResult` after the profile is reloaded from `AppPreferenceStore`. Someone tracing why a field does not lay out correctly could assume these calls handle it. They would be wrong and might look in the wrong place.

The fix I want is a pure rename: `redrawActionButton` for the first and `setGridMinHeightAndTintButton` for the second. I considered changing the bodies to match the old names, for example making the first call `requestLayout()` on the container. That would change runtime behaviour in every caller, and nobody has asked for that. I also considered inlining the bodies at each call site and deleting the helpers. That would copy the null checks in many places and make the call sequence in `populateFields` harder to scan. Accurate names fix the misleading part and leave behaviour unchanged. The second name is long, but it describes both side effects. A shorter name that covered only one of them would be misleading again.

On edge cases, I will keep the guards exactly as they are. The first helper is gated on `scrollView` but acts on `actionButton`. The second is gated on `calendarView` but acts on `gridView` and `actionButton`. Those pairings are odd, and the new names do not mention them. I will not change them here, because fixing them would mix a behaviour change into a rename. The hard-coded values 76 and 87 also stay as they are.

Both methods are public, so I need to make sure every caller is updated. Within this class, that means the call after `recordDialog.show()`, the two calls in the listener setup, the four in `populateFields` (two near the top and two around the height and income pickers), and the one in `onActivityResult`. I still need to search the rest of the project, including any layout XML or reflection-based lookups, for uses of the old names. I expect there are none, since only this file is changing, but the compiler should confirm it.

For testing, behaviour should be identical, so the main check is that the project builds and that no reference to the old names remains. If there is an instrumentation test for this screen, it could confirm that after `populateFields` runs with a non-null `calendarView`, the grid has minimum height 76 and the action button has background colour 87. It could also confirm that opening the record dialog still completes without error. Those assertions pin down the behaviour the rename has to preserve.